The query connector fails or silently returns wrong data in several edge cases. A missing named-query resource ends in a bare null-pointer failure with only a debug log. Null input parameters shift later values onto the wrong placeholders. Stored-procedure column names containing underscores are split wrongly. A missing primary BO, lookup result or filter crashes instead of yielding empty output. A null currency value crashes. A partly built composite ID is returned. "Has more pages" is true past the last page. Each case should either produce a sensible empty or false result or fail clearly.

In both places that fetch the named-query resource from the repository service, any exception is caught and logged only when debug is enabled. Execution then continues with `resource` still null, so the next dereference (`getF_RESOURCEDATARUNTIME()` or `getSchemaNameOfStoredProcedure(resource)`) fails with a null-pointer error that hides the real cause. I want the original failure logged at error level with its stack trace and propagated instead. Runtime exceptions are rethrown unchanged. Checked ones are wrapped in an `IllegalStateException`. Callers then see the real cause, not an unrelated null-pointer error.

The parameter loop skips any input tag that is absent or null. Every later value then shifts one position earlier against the placeholders. That is wrong binding, not just a missing value. I will always add the value, null included, so positions line up. There is a catch: the "boID =  ?" fallback only applies when no other parameter was found, and it probably checks for an empty list. To keep that behaviour I track whether any non-null value turned up and clear the list if none did. Whether the query layer accepts null binds in mixed lists still needs a look.

The stored-procedure column list uses entries of the form name_type, and the current code splits at the first underscore. Any column such as ORDER_ID breaks. Splitting at the last underscore fixes that, because the type part is a Java class name like java.math.BigDecimal. Such a name probably never contains an underscore, and the existing example still gives AMOUNT and java.math.BigDecimal.

The relationship path has three null hazards. When `primaryBO` is null the code skips loading secondaries, but it then calls `primaryBO.getBOName()` anyway. I will return early instead. A null result from `findByPrimaryKey` also goes into `setOutputTags`, so I return there too. A null `filterWrapper` is dereferenced to read NUMBEROFROWS and PAGINGSUPPORT. I will leave both as null, still call `activityStepPagingData.init` with them, and skip `initWithFilter`. That init must tolerate nulls, which I should confirm. The UDF path dereferences `parentBOInstance` from `getBOInstancesByPK`. If it is null, I set NOOFROWS to 0 and return. Currency output casts `propertyValue` without a null check, so a null value should simply produce a null currency code.

Two output rules also change. HASMOREPAGES is false only when the current page equals the total, so a request past the end reports more pages. Using >= makes page 4 of 3 report false, and null paging data still leaves both outputs unchanged. In the composite-ID builder, the catch block can hand back an object holding only the fields set before the failure. Callers cannot tell that apart from a valid key. Setting the variable to null in the catch makes every failure return null, and the log message stays the same.

Tests should cover these cases. A missing resource should raise the original runtime exception, or an `IllegalStateException` wrapping a checked one. Parameters with a null in the middle should keep later positions, and all-null inputs should still reach the boID fallback. A column such as ORDER_ID_java.lang.String should split into ORDER_ID and java.lang.String. Null primary BO, null lookup result, null filter and null parent instance should not crash, and the parent case should give NOOFROWS 0. Currency output should be null for a null value. Paging should give false for pages 3 and 4 of 3 and true for page 2. A failing field assignment should make the composite-ID builder return null.